The media helper has two faults that callers hit on a fresh install. The device height and width getters return each other's values, so an upright screen looks like landscape. Saving a bitmap through createFileFromBitmap or the directory-only saveBitmap fails when the app's media folder does not exist yet. Height should report height and width should report width. Both saves should succeed on first use, and tests should pin both behaviours.

Right now getDeviceHeight reads widthPixels from the display metrics, and getDeviceWidth reads heightPixels. The fix is to swap them back so each returns its own dimension. createFileFromBitmap builds a File under getDirectory() and calls createNewFile. Its own comment admits this throws when the directory is missing, and the method then returns null. saveBitmap(Bitmap) has the same gap. I'll have both call mkdirs on the directory before creating the file. I'm not moving that into getDirectory, because I don't know every caller of that method. Making a plain path getter create folders as a side effect seems worse than two explicit calls. mkdirs simply returns false when the folder already exists, so repeat saves are unaffected.

For the tests, I'll build a Robolectric Activity and assert that getDeviceHeight is greater than getDeviceWidth. That relies on Robolectric's default screen being portrait, and I'll note that in a comment. In the file test I'll make a small bitmap and call createFileFromBitmap, which now has to return a real path rather than null. The written file should be non-empty. I'll then delete the file and its parent folder, so the next call starts without the directory, and assert that saveBitmap(small) also writes a non-empty file. The folder deletion succeeds only if it is empty, which probably holds in a fresh test sandbox.